The poll answer list still sends all of its server requests over plain http: reporting an answer as spam, removing and editing an answer, and liking or unliking one. The rest of the app is moving its endpoints to https, and these actions should do the same. Plain-http calls may be refused by the platform or the server, and the app would then be half on one scheme and half on the other. Every request from this screen should use https. The debug log for each request should still print exactly the address that is requested. Paths and parameters stay the same.

In View_Poll_Answer_Adapter, each interactive action on a poll answer builds its address inline and passes it to XMLParser.getXmlFromUrl on a background thread. The actions are post_interactive_spam.aspx with replyid, section=PP, uemail and spamos=android; remove_poll_answer.aspx with answerid; edit_poll_answer.aspx with answer and answerid; remove_interactive_like.aspx with likeid; and post_interactive_like.aspx with uemail, replyid and section. The like and unlike blocks each appear twice in the adapter. Every call sits next to a Log.d that rebuilds the same string by hand under tags such as Spam_REPLY, REMOVE_REPLY, edit_service, like_url and unlike_url. All of these strings begin with the http scheme.

The need is that the app's endpoints are being moved to https. The screen that opens these answers, View_poll_All_Answer, and many other activities are being switched too. Probably recent Android releases reject cleartext requests unless the app opts in. Either way, this adapter is the one spot where poll answer interactions would keep going out over http once its neighbours have moved. That would leave the behaviour uneven and hard to reason about.

The code invites pulling the repeated host and path into one base constant, because the same prefix appears about a dozen times here. I'm not doing that now. Most of the other files in this sweep only change the scheme on their existing string fields or literals, and I want this file to stay a like-for-like edit that is easy to review. Changing only the scheme keeps every path, query parameter name and URLEncoder call exactly as it is, so the server sees the same requests. A shared constant can come later as its own cleanup.

The point I must get right is that each Log.d string and its matching getXmlFromUrl string change together. If only one half of a pair changes, the logs will show an address that differs from the real request, and anyone debugging from logcat will be misled. Both duplicated like and unlike blocks need the change, not just the first pair I find. Input encoding stays as it is: answer text, ids and the email still go through URLEncoder.encode. The likeid and replyid values are still appended as they are now. I'm not changing how these requests are sent. Another screen in this sweep, Update_password, moves to a two-argument getXmlFromUrl with a separate parameter string, but these adapter calls keep the single full-URL form.

Outside this file, I need to check that the host actually answers on https with a certificate the device accepts. I also need to check that XMLParser follows no http redirect back. If the server is not ready, every action on this screen fails and the user sees no response. After the edit I'll search the project for any remaining http scheme literals so that no endpoint is left behind. Other changed files cover other hosts and screens, and some are not part of this one.

For tests, the useful check is on the built addresses. For each action, the string passed to getXmlFromUrl should start with https. It should keep the same path and parameter names, and it should equal the string that is logged. A device run that reports spam, edits, removes, likes and unlikes an answer should then show each one succeed against the server, with the expected XML coming back and being parsed as before.